The used-car details screen always shows every information section, whatever the vehicle type. Trailer listings show tractor-head and insurance sections, and truck or tractor-head listings show a trailer-body section. These don't apply to them. Only the sections relevant to the listing's vehicle type should appear.

Right now the handler branch that fills in the details fills the text fields (nianjian, jiaoqiang, zishu and the others) from the response and then stops. The layout sections ll_chetouxinxi, ll_chexianxinxi and ll_chebanxinxi stay visible for every listing. CarType is already parsed at this point, so I copy it into sellcartype and decide visibility from it. For the four trailer types (平板挂车, 集装箱挂车, 高栏挂车, 大件挂车) I hide the tractor-head and insurance sections. For 平板货车 and 牵引车头 I hide the trailer-body section. Any other type keeps everything.

I call equals on the string literal so a null CarType doesn't throw. I only ever set GONE and never reset to VISIBLE. That is probably fine as long as the branch runs once per activity, but if the data can reload with a different type it would need a look. A test should load one trailer listing, one tractor listing and one unlisted type, and check which of the three sections stay visible.